In the pay-password limit task, the value read from parameter index 2 and sent as pin_amount is stored in a variable named hasLimit. That name suggests a boolean flag, not an amount, which misleads readers. Rename it to describe what it holds, with behavior unchanged.

In SetMobilePayPwdLimitTask, the string from getParam(2, params) is held in hasLimit. It is checked with TextUtils.isEmpty, which logs "pin amount is null!" and returns null when it is empty. Later it is put into originalParams under "pin_amount" before AppInfoUtil.signParams runs. The name reads like a yes/no flag. The limit flag is actually switchStr, which goes out as limit_switch. So someone skimming the code could easily swap the two or mistake what is being signed.

I'll rename the local to pinAmount to match its request key and the existing error message. I'll also update the explanatory comment so it names the new variable. This is a plain local rename: the empty check, log text, map key and signing are all untouched. I still need to confirm that no other use of hasLimit sits in the part of the method I haven't reread. No test needs to change. At most, an existing test could check that parameter 2 still ends up as pin_amount.